The delete-confirm listener for the post list calls helpers with unclear short names: a coroutine launcher with opaque numeric flags and null arguments, and null-check helpers whose meaning can't be read from the call site. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their real names, matching the rest of the app. Confirming deletion must still delete the long-pressed post in the view model's scope, and a missing viewModel must still throw.

Right now onClick checks its captured fragment and postId through Intrinsics.f with the name first and the value second. It launches DeletePostBlock through ts1.e on the scope returned by a1.a_2.w(viewModel), passing null, 0 and a trailing 3. If viewModel is null it calls Intrinsics.l("viewModel") and then throws null. None of these names say what they do, and other classes, like PostObserver and PostShareConsumer, are moving to the named APIs. I will map each call to its named equivalent and keep the behaviour the same. checkNotNullParameter takes the value first and the name second, so the argument order flips. throwUninitializedPropertyAccessException replaces the throw helper, and the explicit throw null stays after it.

The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and 0 map onto those two, and the 3 appears to be a flag for default arguments, which are now spelled out. DeletePostBlock will then be built with just (viewModel, postId), without the trailing null. So its constructor still needs a look and probably needs to change in step. A test should confirm two things: confirming deletes exactly the captured postId, and a missing viewModel throws an uninitialized-property exception naming "viewModel".